Several Robolectric tests, including FirstRunTest and DiaryReadJobsTest, each keep a private copy of the same UI helper that lists the titles of the main screen's tab layout. ToolJobsTest and DiaryReadJobsTest likewise keep their own versions of helpers for clicking shown text, opening the settings screen and picking dialog items. The copies should be replaced by one shared version in the test driver, so that a fix to a helper reaches every test.

FirstRunTest has a private static helper that looks up R.id.tab_layout on the MainActivity and collects each tab's text as a string. It uses that list in the wait for the diary "西湖一日" and the "海边" label tab. DiaryReadJobsTest has a near-identical copy, and it also duplicates text waiting and clicking. I am moving these helpers into AppDriver as public static methods. Along with the tab listing I am adding clickText, waitText, openSetting and dialog item selection. That way FirstRunTest only has to call AppDriver.tabs(main).

I could leave each test with its own copy, but they already differ in small ways. For example, one helper walks up to a view with click listeners and another walks up to a clickable view. Those differences would drift further. Once the helper is gone, FirstRunTest no longer needs the TabLayout, ArrayList and List imports, so I drop them. DiaryReadJobsTest still selects tabs, so it keeps a direct TabLayout cast in its select helper while using the shared tabs. The shared waitUntil now also lets the clock advance a little on each pass, so layouts run. The first-run assertions should behave as before. The test should still pin down that the "海边" tab appears together with the diary entry.